Adding a signer in a dynamic process can crash in two places. When rebuilding connector bend points, it fails if either the source or target node has no graphic info. When copying task settings, it casts the source flow node to an audit task based on the wrong object's type, so non-audit nodes throw. Adding signers should work for these nodes.

In the loop that rebuilds graphicInfos for the new sequence flow, the code compares sourceGraphicInfo.getY() with targetGraphicInfo.getY() on every iteration. It never checks whether either is null. A node with no layout data therefore throws a NullPointerException. I'll guard both for null in the same condition. When either one is missing, the odd-index skip is then simply not applied and every bend point is kept, which seems the sensible fallback rather than aborting. A test should cover a missing source or target graphic and check that the full point list is produced.

Further down, the block that copies allowTransfer and billSetting tests yunzhijiaTask instanceof AuditTask but casts flowNode. The existing comment already notes this mismatch. If yunzhijiaTask is an audit task but flowNode is not, the cast throws a ClassCastException. I'll change the test to flowNode instanceof AuditTask, matching the earlier btnModel check, and update the comment. A test should add a signer whose flowNode is not an AuditTask and expect no exception.